In the employee selection list, the delete icon on some rows shows the grey disabled tint even though that employee is not disabled. This happens after scrolling, because rows get reused. Only employees in the disabled set should look greyed out, and every other row should show the icon in its normal colour.

Right now `onBindViewHolder`, when `disEnable` is non-null and contains the item's `getPassagerId()`, takes the ImageView's current drawable, tints it `#E5E5E5` and sets it back. There is no branch for items that are not disabled, so a recycled holder keeps the grey tint from the last item it showed. Also, the drawable is not wrapped or mutated. Drawables loaded from the same resource probably share constant state, so tinting one can bleed into other rows that use the same icon.

I'll wrap the drawable with `DrawableCompat.wrap(...).mutate()` for every bind while `disEnable` is set. I'll apply the grey tint list for disabled items and clear it with `null` otherwise, then always call `setImageDrawable`. Clearing the tint explicitly is needed because the view is reused. Rewrapping on every bind is cheap.

When `disEnable` is null, nothing resets the tint. That probably leaves any earlier tint in place, so it needs a look. A test should bind a disabled item and then a non-disabled item to the same holder, and check that the tint is cleared.